The emptiness checks in GuideBookDetailActivity still call the standalone isEmptyObject(x) helper, while the rest of the codebase is moving to the receiver-style x.isEmptyObject(). I want this activity brought in line with the receiver style so the code reads consistently, without changing how the login fallback or the id check behave.

Today the one-key login callback goes to PeAccountManager.goLogin3() when the bean is null or isEmptyObject(bean.mNumber) is true. Otherwise it hands the bean to goOnkeyLogin. During setup, the id is read from the "data" extra, then from the deep-link "id" query parameter if empty. If it is still empty, the activity shows a toast and calls onBackPressed(). Other files are making the same switch from the top-level call to the extension form on nullable receivers, such as mPoiUri, markerId, map and chargeStopCode. So I convert these three call sites to match.

The key assumption is that the extension is declared on a nullable receiver and returns the same result as the function form for null. The id is a nullable String, and null must still count as empty. The extension's declaration still needs a look. If it matches, behaviour is unchanged and no new test is needed. Existing coverage should still show that a null or empty id triggers the toast, and that an empty mNumber routes to goLogin3.